The tag list screen, `TagListActivity`, drives its third-party libraries through short, meaningless method names. This covers the Rx chains and bus subscriptions, the pull-to-refresh layout, the global video player and the status-bar setup, with calls like `t5`, `F3`, `Z2`, `r5`, `X()`, `V()` and `Jzvd.I()`. Nobody can tell what a call does without looking it up, so reviewing or changing paging, refresh or player-release logic is guesswork. Every one of these calls should use the libraries' normal public method names, and the screen's behaviour should stay exactly the same. Sibling screens have the same problem.

Right now `TagListActivity` reads like a cipher wherever it touches a library. The Rx chains go `.t5(Schedulers.e()).F3(AndroidSchedulers.c()).Z2(...).r5(ok, err)`. The bus subscriptions use `.q5(...)`, and some add `.H6(...)`. The refresh layout is driven by `X()`, `V()`, `p()`, `N()`, `I(true)`, `i0` and `e0`. The player check uses `Jzvd.G`, `V.b(...)`, `V.d()` and `Jzvd.I()`. The status bar is set up with `A(true).M0(...).Z0(true).T()`. The comments nearby already describe intent, for example "the same refresh-layout call that the retry buttons and sort changes use", but the calls themselves say nothing.

I want each call mapped one-for-one onto the library's readable API so the behaviour stays identical. In the Rx chains, `t5` is `subscribeOn` and `H6` is `unsubscribeOn`. `F3` is `observeOn`, `Z2` is `map`, `r5` is the two-argument `subscribe`, and `q5` is the one-argument `subscribe`. `Schedulers.e()` becomes `Schedulers.io()` and `AndroidSchedulers.c()` becomes `mainThread()`.

On the refresh layout, `X()` becomes `autoRefresh()` and `V()` becomes `finishLoadMoreWithNoMoreData()`. `p()` and `N()` become `finishRefresh()` and `finishLoadMore()`. `I(true)` becomes `setEnableLoadMore(true)`, and `i0` and `e0` are the refresh and load-more listener setters.

For the player, `Jzvd.G` is `CURRENT_JZVD` and `V` is `jzDataSource`, with `containsTheUrl` and `getCurrentUrl`. `Jzvd.I()` is `releaseAllVideos()`. The ImmersionBar chain becomes `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`.

I considered wrapping these in local helper methods with descriptive names, since the file already routes results through `onFollowResult`, `onVideoListResult` and similar. That would only add another layer that still calls the unclear names. Calling the library API directly is clearer and matches how the other screens should read.

I have to keep the semantics exact. Operator order stays as it is: `subscribeOn` before `unsubscribeOn` on the bus subscriptions, and `subscribeOn`, `observeOn`, `map`, then `subscribe` on the API calls. The `map` step still does the real work, and the subscribe success lambda stays empty. Error handlers stay unchanged: the stack trace plus toast for follow and unfollow, and `onLoadError` for the list.

In the detach listener, the redundant second null check on the current player stays, and so does the comparison of its `U` field against 1. I don't have a clearer name for `U` that I'm sure of, so I leave that field access alone rather than guess. The `finishLoadMoreWithNoMoreData` calls keep their conditions exactly: the empty first page, and a short page where `listResult.data.size() < pageSize`.

This is not confined to this file. `SearchChinldListFragment`, `ShopInfoActivity` and `MissionInfoActivity` use the same short forms on the same libraries, so they need the same renaming. In `MissionInfoActivity` that includes the imports (`com.gyf.barlibrary.e`, `rx.n.e.a_2`, `rx.r.c_2`) and the `com.scwang.smartrefresh.layout.b.j` parameter type, which should become the real `RefreshLayout` interface. Other screens probably do the same thing too, so I'll search for the remaining short calls across the project.

The first check is that everything compiles against the real library signatures, which confirms the mapping. Beyond that, a test should pin down the existing behaviour:
- `autoRefresh()` in `init` and in the retry and sort handlers leads to `onRefresh`, which resets `page` to 0, clears `loading` and re-enables load-more.
- A short or empty first page sets the no-more-data state.
- Detaching a row releases the player only when that row holds the current player's URL and the state field is not 1.
- Follow, unfollow, delete and praise results still reach their handlers on the main thread.